Reporting a post from the home feed's report sheet goes through a presenter method named for praising a comment. Its parameter names suggest a user ID and free text. The feed's reporting path should be named and typed for what it actually does, reporting a post with a chosen reason, so readers aren't misled.

Right now `praiseComment(String userId, int positionSmall, String text)` posts a report of type "3" with the ID and text through `postReport`. On success it calls `view.onLikeFinish(true, "举报成功", positionSmall)`, and on failure it passes through the server's error message. The fragment calls it from the report sheet's `onItemSelected`, passing the post's `postId` and the selected option. So the name and parameters describe neither the action nor the arguments. This is purely a naming problem, and the behaviour is fine.

I'll rename the method in the contract and the presenter to `reportPost(postId, position, reason)`. I'll also update the single fragment call site and leave the request type, messages and callback untouched. I'm keeping `onLikeFinish` for now, even though it's a misnomer, because renaming it probably spreads into other callers, and I'd want to check those first. Any other callers of the old name would fail to compile, so the build itself flags them. A test should confirm that `postReport` receives "3", the post ID and the reason. It should also confirm that success and failure reach `onLikeFinish` with the same position.